When Google Play Services cannot give an advertising id, calling loadAd() on a ZaprVideoAd quietly does nothing, and that part is fine. The problem is that every later loadAd() on the same ad object is ignored as well, even once Play Services becomes available. The ad stays stuck and never sends a request to the ad server, so the app loses that ad slot for the rest of its life. What I want is for a load that fails because no advertising id is available to leave the ad free, so that a later load goes through normally.

In ZaprVideoAd, loadAd() sets isRequestInProcess to true before it starts the advertising-id lookup. When the lookup succeeds, the callback saves the id, commits prefsEditor, and calls requestForAd(request). Once that request finishes, the flag is probably cleared somewhere along the request path. When the lookup fails, for example with GooglePlayServicesNotAvailableException, the callback takes the other branch and does nothing. The flag stays true, and from then on every call to loadAd() sees a request "in process" and returns early.

The narrowest fix is an else branch in that callback that runs isRequestInProcess.compareAndSet(true, false). I want compareAndSet rather than a plain set(false) because it only clears the flag if it is still held. I could instead wrap the whole lookup in try/finally, but requestForAd continues asynchronously and owns the flag from that point on. Clearing the flag in a finally block would release it while the ad request is still running, and then a second request could start alongside the first. So the reset belongs only in the branch where no request is made. I should still check that no other failure path, such as a null id or some other exception, skips requestForAd without reaching this branch.

The test has to show two things. First, a load without Play Services sends no request. Second, a later load does reach the server. I'll add a Robolectric shadow of AdvertisingIdClient whose getAdvertisingIdInfo throws while a static volatile `available` flag is false, and returns an Info with a fixed id once it is true. The lookup runs on an AsyncTask, so I can't wait for a callback after the failed load, because none fires. Instead I'll run an empty AsyncTask and wait until it is FINISHED. Tasks run one after another, so by then the lookup is done, and I can check that adServer.adRequests is empty. Then I set `available` to true, call loadAd() again, wait for onResponseReceived, and expect exactly one ad request.